In the Burning Godzilla mob's atomic-breath attack, the local variable that holds each spawned spiral fire ray is named as if it were a small fireball. It is misleading when reading or changing the attack. The mob's variables should be named for what they actually hold, in line with the naming cleanup across the other mob classes. This makes the spawning logic easier to follow and safer to edit. Gameplay must not change at all: the same projectiles, positions, strengths, sound and damage.

The attack block sits inside a loop bounded by `i < 1`, so it runs once per pass. It plays the "godzillamod:atomicbreath" sound and then spawns five `EntitySpiralFireRay` instances one after another, all through a single reused local. The first ray is aimed at d0 plus a gaussian offset scaled by f1, d1, and d2 plus a gaussian. Its y is set from the mob's height times 2.9F and it uses `explosionStrength`. The remaining four aim at d2 + 5D plus a gaussian and use a height factor of 2.0F. The second and third take `explosionStrengthBig`, and the fourth and fifth take `explosionStrength`. Each ray then gets its location and angles set from the mob's own position and rotation and is added to the world. Finally `par1Entity` takes `atomicdamage` from a mob damage source.

The problem is only the name. The local is called `entitysmallfireball`, but its declared type is `EntitySpiralFireRay`, and nothing in this block is a small fireball. It is unclear why it carries that name. Anyone scanning the method has to check the type to learn what is really being spawned. The sibling mob classes are getting the same treatment: silk strings become `silkString`, spawned Mothras become `mothra`, and the larva spawn locals become `larva` and `secondLarva`. I want this file to match.

I'm renaming the single local to `spiralFireRay` and leaving everything else exactly as it is. The five near-identical blocks obviously invite a helper method that takes the z offset, height factor and strength. I'm not doing that here. Folding the blocks together means reordering or regrouping the calls to `nextGaussian` and the other setup, which is easy to get subtly wrong. It also turns a review that only needs "is this a pure rename" into one that has to check behaviour. I'm also keeping the reuse of one variable across all five spawns rather than giving each ray its own name the way the Mothra larva file does. Reuse keeps the shape of the code unchanged and each assignment still replaces the previous reference only after that ray has been added to the world.

There are few edge cases because the rename is local to this block. I need to make sure no other variable or field named `spiralFireRay` is in scope in this method, so nothing gets shadowed. I also need to rename every occurrence, including the four reassignments and all five add-to-world calls. A missed one would either fail to compile or, worse, point at a stale name if a field with the old name existed. I also keep the odd details untouched. The y field is assigned directly and then the location-and-angles call sets position again, which probably makes the first assignment redundant. Whether it is redundant is a separate question from naming.

Nothing outside this method should need changing, since the name is a method-local. The related renames in the Mothra, Shobijin, larva and Ghidorah classes are independent edits of the same kind. Each has to compile on its own, and none of them depends on this one.

For testing, compiling is the main check. Beyond that, a useful test would pin down that one pass of this attack spawns exactly five spiral fire rays. The first should use `explosionStrength`, the next two `explosionStrengthBig`, and the last two `explosionStrength` again, and the target should take `atomicdamage`. That test should pass identically before and after the rename, which is the point.